If a server owner leaves out a specified-spawn coordinate for the end or overworld transfer, the plugin quietly treats it as 0 and sends players to that spot rather than a sensible spawn. A missing `toend.message.text` or `toworld.message.text` also makes the move handler throw, because the text is read every move. On top of that, the built-in message for arriving back in the overworld wrongly says "THE end". Missing coordinates should fall back to the world's spawn, missing message texts should not break anything, and the default overworld arrival message should name the world.

Right now the move handler rereads every setting on each event. It fills `eX`, `eY`, `eZ` and `wX`, `wY`, `wZ` with `getInt`, so an absent key becomes 0 and can't be told apart from a real 0. The two message texts come from `getString` and go straight into `replace`. That means a missing `toend.message.text` or `toworld.message.text` gives a null and a NullPointerException. This happens whenever `enable.digdownfornether` is on, even if the player is nowhere near a portal condition. Separately, the fallback text in the toworld branch, used when the custom message isn't used, reads "You reached, THE end", which is wrong for a player landing in the overworld.

For the coordinates, I'll keep the `Integer` variables but make absence visible. Each one becomes `contains(key) ? getInt(key) : null`. I could ask the config for a default instead, but no single number means "use spawn", and null is the signal the new comment promises: the world's spawn is used instead. That promise only holds if the code that builds the target Location checks for null before unboxing. I still need to look through that later code in this file and confirm it handles null. If an unchecked null reaches arithmetic or a `Location` constructor, it just trades the wrong location for an exception. I also need to decide how a partial config behaves, for example x and z set but y missing. It's probably simplest to fall back to spawn when any of the three is missing.

For the messages, I wrap the raw string as `(text == null ? "" : text)` before `replace`. A missing text then becomes an empty message rather than a crash, and `translateAlternateColorCodes` gets a non-null string. The fallback line becomes aqua and blue and reads "THE WORLD", to match the overworld destination. `NetherTpEvents` needs the same two fixes for `tonether` and `toworld`. Its comment already notes that these reads happen on every block interaction, before any checks, so the crash there is just as easy to hit.

Tests should pin down several things. A config without any specified_spawn keys should send the player to the world spawn, not 0,0,0. An explicit 0 should still be honoured as 0. A config with no message text keys should not throw on move or interact. When the custom toworld message isn't used, the player should see the world wording rather than the end wording.